When bookmarks finish loading, the favorites screen can crash or act oddly. The shared bookmark list is refilled on the loader's background thread while the visible list's adapter may be reading it. The list should only change where the UI reads it.

Today finishLoad runs on the loader thread. It clears propertiesMS.getBookmarks() and refills it right there, and only afterwards posts a Runnable to build a new ModernFavoritesAdapter over that same list. Meanwhile the adapter that is already attached can be drawing from the list while it is briefly empty or half filled. That is a cross-thread change to a collection the ListView depends on. Also, bookmarksLoader is set to null only when an activity exists, so a detached fragment keeps a stale loader reference.

I'll move the clear and addAll into the Runnable so the swap happens on the UI thread. The result parameter becomes final for that. I'm not wrapping it in a lock or a copy, because the adapter is built on this same list. When there is no activity, nothing is displayed, so I fill the list directly in the else branch, and I clear bookmarksLoader in both cases. The same fix probably applies to the other fragments that refill the shared bookmarks or songs lists. A test should show that the list is not changed until the main looper runs.